The grid-line drawing code in GridLinesDrawer is hard to read. The stroke width is stored in a variable called `center`, and the vertical position of each horizontal line is called `x`. Rename these so the code says what it does, without changing how anything is drawn.

In the kind-1 branch, GridLinesDrawer converts 0.5dp to pixels and stores the result in `center`. That value is only ever passed as `strokeWidth`, so it is really a line width. The loop spreads `count` positions from 0 to the scope height and uses each one as the vertical coordinate of both line endpoints, giving a horizontal line across the full width. Yet that coordinate is called `x`, which invites someone to "fix" it into a vertical line. I am renaming `center` to `lineWidth` and `x` to `y`.

This is a rename only. The arithmetic, the `count > 1` guard that puts a single line at 0, the colour conversion and the offsets all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A test, if one exists, should simply confirm that the line positions and stroke width are the same as before, for example 0, 50 and 100 for count 3 and height 100.